On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background. When the user comes back, time has been lost or the exercise has moved on without them. The timer should freeze while the screen is hidden and carry on from where it stopped when the user returns. This should not happen if the user had already paused or cancelled it.

Right now onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking in the background. The activity already has isPaused, isCanceled, timeRemaining and a "continuar" button that probably restarts the timer from timeRemaining. Instead of duplicating that resume logic in the lifecycle methods, I'll reuse it. In onStop, if the timer is neither paused nor cancelled, I remember that the pause was automatic, set isPaused and cancel countDownTimer. In onStart I clear that marker and trigger the continuar button with performClick.

The marker matters for one reason. If the user paused by hand, coming back must not resume the timer, and if they cancelled, nothing should restart. The same pattern has to go into every sibling exercise and pause activity. It's worth checking that countDownTimer is never null when onStop runs on those screens. It's also worth checking that timeRemaining is kept up to date by onTick.

A test should cover three cases. Backgrounding mid-countdown freezes the remaining time and resumes it on return. A manual pause stays paused. A cancelled timer stays stopped.